The auto-downloading image view has three rendering bugs. Borders come out as filled shapes instead of outlines. Height-anchored aspect-ratio sizing divides when it should multiply, so the width is wrong. Drawables without an intrinsic size, such as gradient or shape drawables, can fail when converted to a bitmap. Borders, sizing and these drawables should all render correctly.

In the paint setup, the border branch sets borderPaint to STROKE with the border width. The unconditional setStyle(Style.FILL) that follows overrides it, so every bordered image draws a solid fill instead of an outline. The fill style belongs only in the cornerRadius > 0 branch, which is empty right now. I'll move it there so the stroke survives. In onMeasure, the width-anchored branch computes height as width / aspectRatio, which means aspectRatio is width over height. The height-anchored branch also divides, giving height / aspectRatio, so it should multiply instead.

The bitmap conversion builds a 1x1 bitmap only for ColorDrawable. Other drawables are probably sized by their intrinsic width and height. Those can be -1 for shape or gradient drawables, and createBitmap throws for non-positive sizes. The simplest guard is to send any drawable with a non-positive intrinsic dimension down the 1x1 path. The CLAMP shader then spreads it over the shape, which works for solid-ish drawables. Tests should check that a bordered view paints with STROKE, that a view measured from height gets width = height × aspectRatio, and that a shape drawable with -1 intrinsic size converts without an exception.